Android Studio and lint flag every `findViewById` call in the app with a "redundant cast" warning. The main screen's `onCreate` casts each lookup (`(ImageButton)`, `(Button)`, `(ListView)`, `(LinearLayout)` and so on), and the adapters, dialogs and other activities do the same. The casts add noise and hide real warnings in a long list of trivial ones. The wanted result is view lookups without the needless casts across the project, with no change to what any screen does. Every view should still be bound to the same field and the same listeners.

In `onCreate` of `MainActivity`, after `setContentView(R.layout.activity_main)`, every widget is fetched with `findViewById` and explicitly cast. That covers the list and grid views, the `ScrollView`, the sub-menu and camera `LinearLayout`s, the Photos/Videos/Audio `Button`s, the storage, list, grid, search, menu, back, new-folder and camera `ImageButton`s, and the delete/rename/copy/move/select-all/end `Button`s. Most of them then get `setOnClickListener(this)`. The casts were needed when `findViewById` returned a plain `View`. In the current support library and platform, the method is declared generically and returns whatever `View` subtype the call site asks for, so each cast into an already-typed field is redundant. That is why lint warns about all of them.

The fix is to drop the cast and assign `findViewById(...)` directly. Java then infers the type argument from the declared field type. At runtime nothing changes. The compiler still inserts a checkcast to the field's type at the assignment. If a layout id ever pointed at the wrong kind of widget, the app would still throw `ClassCastException` at that same line, as it does today. The only requirement is that the project compiles against an SDK and support library where the generic signature exists. Since lint already reports the casts as redundant, that is probably already true, but I should confirm the compile SDK version before relying on it.

I could suppress the inspection or keep the casts for readability, but that leaves the noise in place and keeps two styles in the codebase. Another option is explicit type witnesses like `this.<Button>findViewById(...)`. That is just the cast in a different form. Plain inference is the least code and matches what the tools suggest.

There are a few edge cases. Inference only works when there is a typed target. Direct assignment to a field or a typed local is fine. This includes the `ImageView` and `TextView` locals in the adapters and the fields in `MoveFolderAddDialog`, which go through `Dialog.findViewById`, and `AllActivity`. A chained call such as `((Button) findViewById(x)).setText(...)`, or a lookup passed straight into a method taking `Object`, would infer `View` and break or change meaning. Any such spots need to keep their cast or gain a local, so I will check for them rather than doing a blind search-and-replace. The double-parenthesised form in `GridViewAdapter` just collapses to a plain assignment. I also need to check that each field's declared type matches the widget in the XML. For example, `Button内部ストレージ` and the other fields that were cast to `ImageButton` must really be declared as `ImageButton` (or a supertype) for the listener calls to keep compiling. The ordering comment in `AllActivity` about calling `setContentView` first still applies, and nothing here moves a lookup.

The same cleanup belongs everywhere the pattern appears, not just the main activity. That means `AllActivity`, the folder-add dialog, the search, list and grid adapters and their "all pictures" variants, and any other activity or dialog that uses cast lookups. Otherwise the warning count barely drops. No layouts, ids or resources need to change.

For verification, the key check is a clean build with the redundant-cast inspection no longer reporting in these classes. After that, a smoke test should open the main screen and confirm each button still responds. The list and grid should still render rows with icons and file names, and the all-pictures screen and the folder-add dialog should behave as before. A mismatch between a field type and its layout widget would show up as a crash on launching that screen, so each screen needs to be opened at least once.